The login screen gives no feedback when the server rejects a sign-in: any reply whose message isn't "successful" just leaves the user waiting. The forgot-password request also seems to go out without a real device ID. The password field is apparently not picked up when Login is tapped. The login and forgot-password calls should also use the https endpoints, like the rest of the app. Users should see why a login failed and get a working password reset.

Right now the login click handler builds its params from ed_userName and reads response.getString("message") into data. It never looks at that value before walking the "result" array, so a failed login shows nothing. I'll show a Toast with the server's own message whenever it isn't "successful". The toast goes straight after reading the message and before the result parsing, so the user sees it even if what follows finds nothing useful. The forgot-password popup sends deviceToken as device_id, but onCreate only puts ANDROID_ID into a local android_id. deviceToken is probably unset on this screen, so I'll assign it from android_id there. passWord isn't refreshed from ed_passWord when the button is tapped, and it is probably read later in the handler, so I'll read it at the start of the click.

Both URLs in this class move from http to https, matching the other screens that are switching over (Home, Expenses and its tests). Any other hard-coded http URL in the project still needs a look. A test should pin down three things. A rejected login shows the server message as the latest toast. The forgot-password request carries a non-null device_id. Both requests go to the https URLs, in the same way HomeTest answers requests by URL.